Several AppUtils helper names say something different from what the helpers do. updateNextButton really sets text colours on/off, restartIfNeeded restarts the app, isVersionAtLeast compares remote-control types, and highlightLastMatch / highlightLastMatchSecond apply spans. Callers in the Wi-Fi setup screens are hard to read. The helpers should carry names that match their behaviour, with every caller kept working.

In this activity, onCreate calls AppUtils.restartIfNeeded and returns early when it reports true. Two places call appUtils.updateNextButton with the status text, sub-status text, the bt_layout container and a boolean. That boolean is false at first and later candidateSelected. The name suggests a button object, but the call really toggles how those views look, so a reader has to dig into AppUtils to learn what it does. I'm renaming to restartAppIfNeeded and setTextColorsEnabled and keeping the arguments and return use exactly as they are, so behaviour shouldn't move.

The rename reaches past this file. isVersionAtLeast becomes isSameOrNewer, and highlightLastMatch and highlightLastMatchSecond become setHighlightSpan and setEmphasisSpan. That touches the other Wi-Fi activities, and probably more files, since AppUtils is widely used. I'll rename the declarations in AppUtils and every call site together, so nothing is left pointing at an old name. Comments that quote the old names, like the isVersionAtLeast mention in the confirm activity, should be checked too. No test needs new logic. The build is the main check, and a quick run of these screens should show the next-button state still following candidateSelected.